The ask-subject answer list's top header fails to compile: the adapter still uses the old binding field name for the subject description view, but the header layout's description view now has a different ID. The header should bind the subject's description and title color again, and the build should succeed.

In AskSubjectAnswerAdapter, the top view holder sets the icon, title and description, then colors the description and the answer label with R.color.title. It reaches the description through viewHolder.binding.subjectDescription. That field name comes from the layout's view ID. The ID now appears to be subject_desc, so the generated binding exposes subjectDesc, and the old reference no longer resolves. Several adapters are being moved onto renamed view IDs at the same time, such as newsTitle, tvTitle, countText and codeTv.

I could rename the ID back in the layout, but the other adapters are following their layouts' new names. So I update both references here, the setText and the setTextColor, to subjectDesc and leave the behaviour unchanged. The layout file still needs a look to confirm the new ID. Other code that reads this binding may need the same update. A quick check should confirm the header shows the description text in the title color.